The staging table for asset location-change dates only exists on databases that went through the upgrade to version 65. A freshly created database never gets it, so the location-date work probably fails or behaves differently on new installs. Fresh and upgraded databases should end up with the same schema, and the test should not have to build the table itself.

Today the table behind AssetLocationChangedUpdatedDateTempRepo is created only by the upgrade path (DBHelper.updateTo65). The creation path in DBHelper builds the asset table and its indexes, then moves on to customers, and never creates this staging table. The job triggered by setAssetsLocationDataChangedUpdateNeeded probably expects the table to be there. The menu test covers this gap by running the table's create statement by hand before clearing LocationChangedDate, so the test passes even though a real new install has no table. I'll add the table creation to the creation path, right after the asset indexes, so both paths produce the same schema.

Once that is in place, the test's own create statement becomes wrong. The table already exists, and a second create probably fails unless the statement uses IF NOT EXISTS, which I still need to check. So I'll remove that call and its import, and reword the comment: the test now only simulates the upgrade's effect of leaving every asset without a location date. The test should then show that the job runs against the table that DBHelper provides, not one the test made.